The Ad message class, like its sibling protobuf message classes, refers to the Wire runtime through opaque single-letter names: reader and writer types `h_2` and `i_2`, an equality helper `c.e`, a builder base `Message.a`, and reader/writer calls such as `d()`, `g()`, `m()`, `e()` and `a()`. This makes the encode/decode logic and equality rules hard to read and review. The class should instead use the Wire library's readable public API names, with identical encoding, decoding, equality and unknown-field behaviour. The comments should refer to the same readable names.

Today Ad imports `f.j.a.h_2`, `f.j.a.i_2` and `f.j.a.m.c`, and its Builder extends `Message.a`. `equals` first compares unknown fields and then calls `c.e` on adm, tracking and videoExt. The adapter's `encode` takes an `i_2`, writes each non-null field with its tag (1 for adm, 3 for videoExt, and likewise for tracking), then calls `writer.a(unknownFields())`. `decode` takes an `h_2`. It gets a token from `reader.d()` and loops on `reader.g()` until -1. Known tags go to the nested adapters, other tags go to `reader.m(tag)`, and after the loop the result of `reader.e(token)` is added as unknown fields. The comments repeat those letter names. The logic itself is fine; the problem is only the naming.

The same naming appears in App, Geo and Adm, and they are all moving to the same vocabulary, so Ad should match. The mapping is one to one. `h_2` becomes `ProtoReader` and `i_2` becomes `ProtoWriter`. `c.e` becomes `Internal.equals`. `Message.a` becomes `Message.Builder`. On the reader, `d`, `g`, `m` and `e` become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. On the writer, `a` becomes `writeBytes`. In the siblings `c.j` maps to `Internal.sanitize`, but Ad's `toString` seems to have no string fields needing it. I also considered swapping in `Objects.equals` for `c.e`, since `java.util.Objects` is already imported. I'm keeping `Internal.equals` so Ad reads the same as the other classes and stays with the library's own helper. I also want no behavioural drift, so I'm not reshaping the loop or the skip checks, only renaming.

Edge cases are behavioural, not textual. Unknown fields must still count toward equality. A repeated tag must still let the later value replace the earlier one. Skipped tags must still be kept rather than dropped, and the token from `beginMessage` must be the one passed to `endMessageAndGetUnknownFields`. The comments that name these calls need to use the new names, or they will point at methods that no longer exist. The remaining message classes that are not yet converted need the same treatment so nothing still imports the old letter-named types. I should check afterwards that no references to them remain.

A test should round-trip an Ad with all three sub-messages through `ADAPTER.encode` and `decode`, and assert that the result equals the original. It should check that bytes with an unrecognised tag survive decoding and re-encoding unchanged. It should check that two Ads that differ only in retained unknown bytes are not equal. It should check that a message with adm repeated decodes to the later value. It should check that an Ad with all fields null encodes only its unknown fields.